When a user has a page set open for editing and also opens a mobile preview of it, closing the preview tab releases the edit lock the user still holds. Another user can then open the same page set for editing at the same time. Closing a preview should leave the lock in place.

Right now the method that builds the tab's show parameter attaches a close callback keyed "pageset" to every tab, whether edit or preview. So closedCallBack runs for both kinds of tab. The comment says a release only happens when a cached "1" flag is present. That flag is probably tied to the page set and not to the tab. If so, closing a preview while the edit tab is open finds the flag and releases the lock anyway. The simplest fix is to register the callback only when preview is false. Preview tabs never take the lock, so they have nothing to release. I could instead teach closedCallBack to tell the two tab kinds apart, but that would rely on cache state I don't trust. Dropping the callback removes the problem at its source.

I still need to check whether closedCallBack does any other cleanup on preview close that would now be skipped. The test should have Alice open the editor, click "mobpreview" and close the "hrobs_mobilepreview" child. Then, when Bob logs in, he should still be blocked from editing.